The helper for adding a single item to a lazy list is reached through a class with the unclear name `c_2` and a method named `c`. Call sites in the drink summary, settings, alarm and picker screens are hard to read and review as a result. The helper should have a clear, descriptive name, and list behaviour should stay exactly as it is.

Right now `DrinkSummaryLazyContent` adds its rows by calling `androidx.compose.foundation.lazy.c_2.c` three times. The calls are the calendar entry, the header built from `S_2` with the month and summary, and then one summary item inside the nested condition. Each call passes the list scope, two nulls, a composable lambda wrapper and the flag value 3. Nothing at these sites says the call means "add one item". The same opaque call also appears in the settings list, the alarm day items and the alarm list. A sibling method `d` on the same class is used for counted items in the month and picker code.

I am moving the helper into a class named `LazyListItemCalls` and renaming the single-item method to `item`. The counted `d` keeps its name for now, because only its owning class changes. This is a rename, not a new wrapper: the arguments, the group keys in each `c_2` lambda, and the content types such as "NextAlarmUi" all stay the same. Item identity and order are therefore unchanged. Every caller has to move together, and probably more exist that I still need to find. A test should show that the calendar stays first and that a null summary still renders the calendar and header with no item rows.